When the zoom/preview fragment closes before an image or GIF finishes loading, Glide keeps loading into a view that no longer exists. That wastes work and can call back into a destroyed fragment. Loads should follow the fragment's lifecycle and stop when it goes away.

Right now displayImage and displayGifImage call Glide.with(fragment.getContext()). That ties each request to the hosting Context, most likely the Activity, and not to the fragment that owns the ImageView. If the user dismisses the preview fragment while the Activity stays alive, the request keeps running and the MySimpleTarget callbacks can fire after the fragment is gone. getContext() can also return null if the fragment is detached, which would break Glide.with. Passing the Fragment itself lets Glide attach its request manager to the fragment's lifecycle, so it pauses and clears requests along with it. This is the smallest fix and needs no manual cancellation code.

Both methods have the same problem, so I change both in the same way. The rest of each builder chain (load, fallback, error, listeners) stays as it is. A test should pin down that a load started in a fragment is cleared when the fragment is destroyed, and that the listener does not fire afterwards.